The KDoc comments on DurationFormatter, and elsewhere in the project, run to several lines. They spell out parameter-by-parameter behaviour that is easy to let drift from the code. Maintainers want each of these comments cut down to a short single-line summary. The aim is a consistent, compact documentation style with no change in behaviour.

Right now startTicking's comment explains that the duration counts up when countUp is set and otherwise down until zero. format's comment covers when hours and seconds appear, the minus sign under showSign, two-digit parts and the locale default. formatWithDefaults documents the mask bits, from bit 1 for showHours up to bit 5 for locale. All of that restates logic that lives in the bodies. The mask description in particular would silently go stale if a parameter were added or reordered. I am reducing each comment to a one-line form that keeps only its opening clause, up to the colon. That puts them in step with the same trimming done on Event and on callUndeliveredElementCatchingException.

I considered moving the details into @param tags instead. That keeps the length and the drift risk, though, and the goal here is brevity. Only comments change: the @JvmStatic and @JvmName("format\$default") annotations, the signatures and the bodies stay untouched. So Java callers and behaviour are unaffected. I still want to reread the kept lines, since they now end at a colon. No new test is needed beyond the existing build and tests still passing.